When the About Us screen fails to load, because the server returns an error or the request fails, it toasts the message and closes. Its entry in the application's activity queue stays behind, though. Closing on failure should also drop that entry, so the queue matches the screens that are really open.

Today AboutUsActivity has two exits on error. When the answer carries an error, it toasts aboutus.getError() and calls finish(). In onFailure it toasts msg and calls finish(). Neither path tells BaseApplication that the screen is leaving, so the entry registered under activityTag probably lingers in the application's queue after the activity is gone. Other screens get the same treatment: SearchViewActivity, NavMapActivity and WinDetailActivity used to call addQuene right before finish(), and they switch to minQueneByKey(activityTag). ProductContentActivity and TwoColumnListActivity now toast, dequeue and finish on failure.

I follow that pattern here and call BaseApplication.getInstance().minQueneByKey(activityTag) just before finish() in both branches. Doing it at the call sites rather than in onDestroy keeps this screen in step with its siblings. Whether BaseActivity already dequeues on destroy still needs a look, so that the entry is not removed twice. A test should drive both the error answer and onFailure and check that the queue no longer holds activityTag and the activity is finishing.